The view binding classes in com.briteren.databinding, ActivityDeleteCityBinding among them, do not use the standard AndroidX view binding API. They implement an interface called RootViewBinding and look up their child views through an unclear helper, androidx.savedstate.a_2.i. Sister binding classes use yet other interface names. They should implement the normal androidx.viewbinding contract and find child views through the standard library call. That keeps them consistent with each other and readable to maintainers.

ActivityDeleteCityBinding currently implements viewbinding.RootViewBinding. Inside its bind logic it resolves ad_layout, ll_add_city, lv_cities and title_bar in field order. Each lookup goes through androidx.savedstate.a_2.i(rootView, id), and the labeled missingId block is left at the first null. The same unclear helper appears in ActivityMainBinding, ActivityAddCityBinding and ActivityAntivirusOverResultBinding. Those classes also implement differently named interfaces: RootViewBinding from two separate packages, and a1.a_2. The helper's contract is probably "find a descendant by id or return null", which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. The interface is probably meant to be androidx.viewbinding.ViewBinding, whose getRoot the class already satisfies through rootView.

I am choosing the library types over keeping a project-local interface, because every binding should share one well-known contract. That lets callers treat them uniformly. I change only the import, the implements clause and the lookup calls. The field order, the null checks and the break-on-missing behavior stay as they are, so the id reported for a missing view does not change. Every other binding class in the package needs the same edit. I still need to check whether anything references the old interfaces or the a_2 helper, and whether the viewbinding dependency is on the classpath. A test should inflate a layout missing title_bar and confirm the error names that id. It should also confirm that a complete layout binds all four views and returns the LinearLayout root.